The test series screen (TestSeriesFragment) shows no tests. Only the clock-sync screen loads a series' test titles, because the loader in the test-series view model only accepts that particular fragment. Both screens should list a series' tests, and show none when the server can't be reached.

Right now fetchTestTitles in TestSeriesViewModel takes a ClockSyncFragment and calls its showTests. It passes either the response data or an empty list when the call fails. That couples the view model to one fragment, so TestSeriesFragment has no way to reuse it. One option is to give both fragments a shared interface, but that adds a type for a single callback. Another option is to hoist showTests into TestSeriesBuyFragment, but then the base class ends up owning list display. A plain Consumer of the TestTitleModel list is simpler. ClockSyncFragment can pass this::showTests, and TestSeriesFragment can pass its adapter's addItems.

For that to work, TimeAdapter has to be typed on TestTitleModel and render each item's title. TestSeriesFragment's onViewCreated also needs the same null guard on testSeriesModel. A failed request should still hand the consumer an empty list, never null. A test should pin down that both fragments receive the list on success and an empty list on failure.